The "want to enter" row on the Me screen does nothing when tapped, so users cannot reach the profile-completion hub from their own page. Tapping it should open that hub, the same way the info section rows open their editors.

In MeFragment, the base, important and couple info rows already get click listeners that start InfoEditOverviewActivity with a type extra. The wantEnter view gets no listener, so tapping it has no effect. The screen it should open is WantEnterActivity. That screen is where the user completes their profile: avatar, real photo, approval, services, introduction and ID card. The fix is one more listener next to the others, starting WantEnterActivity with no extras. I use the same lambda style as the neighbouring rows rather than the anonymous View.OnClickListener that userIcon uses, because this row needs no extra logic.

WantEnterActivity is changing in parallel. Its introduction row will fetch the user's details first, so the editor opens with the current text. That work stays inside the hub and does not touch this fragment. In MeFragmentTest, the existing opens(...) helper should pin that tapping R.id.want_enter starts WantEnterActivity.